The helper's documentation tells tests to pass its PACKAGES array as instrumentedPackages in @Config, but Java annotations cannot take an array constant. Tests end up copying the package names anyway. The docs should give the literal package names, and the helper should carry no misleading, unusable field.

PlayServicesOnDevice exposes a public static final String[] PACKAGES holding "com.google.android.gms.common.api.internal" and "com.google.android.gms.location". Its Javadoc says to use @Config(shadows = ..., instrumentedPackages = <PACKAGES>). That can never compile, because an annotation element needs a constant expression or an array initializer, and a reference to an array field is neither. PromosJobsTest already writes both package names out by hand, with a trailing comment pointing back at PlayServicesOnDevice.PACKAGES. So the constant is only a second copy of the list that can drift from what tests actually use. I could keep it for non-annotation callers, but nothing probably needs that, so I would rather remove it than keep an unused field.

Instead, the Javadoc should spell out the exact instrumentedPackages array to copy. It should also say why it is needed: Robolectric can only shadow those library classes when their packages are instrumented. In PromosJobsTest the comment that points to the soon-to-be-gone constant has to go, while its literal array stays as it is. I should search the project for other uses of PACKAGES before deleting it. Test behaviour does not change, so the check is simply that the existing Robolectric tests still compile and pass.